The relational message class has several rough edges. Passing null to setSchema crashes with a NullPointerException instead of reporting the usual cast error. Saving with the default transaction policy permanently changes the stored policy. Re-initialising leaks the previous database connection and can leave the key map stale. The generated SQL text can drop commas when an unused column sits between used ones. For rows with no ID value, it emits UPDATE or IF tests with no WHERE clause. The sample main also leaks its file reader on error. All of these should behave correctly.

Right now setSchema handles anything that is not an RdbSchema by clearing the schema and raising CANT_CAST_SCHEMA. It builds the message arguments with schema.getClass().getName(), so a null argument throws a NullPointerException before the error is reported, and the existing comment even says so. I want null to follow the same path as any other bad type. I'll keep the instanceof branch as it is and pass null as the class-name argument when schema is null, and I'll update the comment to match.

The save path replaces TRANSACTION_DEFAULT with TRANSACTION_ROLLBACK by writing over the transaction field itself. After the first save, the object no longer remembers that the caller asked for the default, so a later change to what "default" means, or any code that reads the field, sees ROLLBACK. I'll resolve the policy into a local variable and pass that to saveToRdb and saveToRdb1. The field stays untouched.

init creates a new RdbConnector every time it runs and never closes the one already there. A reload therefore leaks a connection. I'll close the old connector first and ignore any exception from close, because a failure to close a stale connection should not block the reload. The javadoc on keyname explains that the first map call builds the map because keyname starts as null. After a reload, though, keyname still holds the old value, so map may reuse data tied to the previous document. Setting keyname back to null in init restores the "first call rebuilds" rule, and I'll say that in the javadoc.

The INSERT value lists in makeInsertStatement and in the INSERT half of makeOverWriteStatement decide whether to add a comma by checking whether the next column's type is non-zero. If a type-0 column sits between two used columns, no comma is written and the values run together. A trailing comma can't appear, but a missing one can. I'll switch to the usual pattern: reset a flag per row, and write a comma before each value once one has already been written. This no longer depends on the layout of neighbouring columns.

makeUpdateStatement only adds ID columns with non-empty values to the WHERE clause. When a row has none, the statement it emits has no WHERE condition at all, so it would probably touch every row in the table. The flag that tracks WHERE terms is already available after the loop, so I'll skip such rows. In makeOverWriteStatement the same condition string feeds the IF COUNT test and the UPDATE. With no ID values, the test is meaningless, so I'll wrap the IF, UPDATE and ELSE lines in that flag and write only the INSERT. Both javadocs need a sentence on the new behaviour. I also need to reset the flag before the INSERT loop, since I'm reusing it there.

main closes its FileReader only when everything succeeds. I'll hoist the variable and close it in a finally block, ignoring IOException. Tests should cover these cases: setSchema(null) raising the cast error and leaving the schema null; a TRANSACTION_DEFAULT message keeping that value after a save; commas placed correctly around a type-0 middle column in both INSERT paths; an UPDATE row with empty IDs producing no output; an overwrite row with empty IDs producing only the INSERT line; and a repeated init closing the previous connector.